Building an order detail request throws a NullPointerException when the path bean's group collection contains a null group, or when a group's records contain a null record. Null entries should be skipped, so the request is still built from the valid groups and records.

Today the code iterates `pathBean.getGroups()` and immediately calls `lmb.getKey()` and `lmb.getRecords()` on each group. It then iterates the records and reads each `li` to work out `autoAddItemCredits` and the selection lookup by record code. It already tolerates a null groups iterable and a null records iterable, but not a null element inside either one. A single null entry therefore aborts the whole request. I'll add a null check at the top of each loop body and `continue` past null entries.

I prefer this to filtering the collections up front, because the existing null-iterable guards use the same style and the rest of each loop stays untouched. A null group now yields no module at all. A group whose records are null still yields a module with an empty intervention list, and I'll update the comment to say "per non-null group". Tests should pin down that a null group is dropped while group order is kept, and that a null record is dropped while its sibling records remain.